This coroutine block for the session detail paywall is written against types with unclear names (op.h_2 as its base, mp.e_2 for continuations, ls.c0_2 for the scope, np.a for the suspension marker). That makes it hard to read, review or check against the rest of the coroutine code. It should use the standard Kotlin coroutine types instead. The sibling coroutine blocks need the same treatment, and what the block does at runtime must not change.

Right now SessionDetailPaywallCollector extends op.h_2 and implements raw Function2. Its constructor passes arity 2 and an mp.e_2 continuation to super and keeps only the view model. invoke casts the scope to ls.c0_2 and the second argument to mp.e_2, calls create, which builds a fresh instance holding the same viewModel, and then runs invokeSuspend(Unit.INSTANCE). invokeSuspend reads np.a.COROUTINE_SUSPENDED and calls h8.f_2.k0(obj) before the launchRetryJob, launchSyncJob, PAYWALL event and log sequence. These shapes match a suspend lambda over a CoroutineScope. So I am swapping each opaque name for its standard counterpart: SuspendLambda, Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. I am also typing Function2 as <Object, Object, Object> to match invoke's signature. Rewriting the block as a plain Kotlin lambda would also work, but it is a much larger change, and it puts the documented call order at risk.

I am not touching h8.f_2.k0 or the body, since I can't pin down what k0 is. ToggleFilterCollector, PendingAdDismisser, RemovePrinterGalleryEffect and SearchActionHandler follow the same pattern and get the same renames. Where they use them, that includes MutableStateFlow for the view model flows and kotlin.Pair for logging pairs. The scope is still cast and then discarded, and a wrong argument type still fails at the cast, as it does today. A test should check three things: invoke with a scope and a continuation returns Unit.INSTANCE, create returns a new instance carrying the same viewModel, and the per-call order of retry job, sync job, PAYWALL event and then log stays the same.